The form field views don't agree on what their shared methods are called. The same hook is named differently from one view to the next. Examples are setVisible, setImageVisible and setActive; openEditor, openProductPicker and requestInputFocus; getState and getController. The section view calls yet other names, such as setClicked, initialize, isFilled and updateField. I want one consistent set of method names that every field type and the section view use, so the section can drive any field type the same way.

Today the section view talks to each field view through its own names. In addField it calls setClicked and then initialize once the view is attached. It calls isFilled to collect filled fields, getFieldId to look a field up, and updateField after reset in refreshFields. When no answer is given, it calls clearAnswer. Meanwhile the field classes override differently named methods for the same jobs. Text and date fields use setVisible, openEditor, onDetach, resetAlias and getState. Checkbox and radio fields use refresh, getAnswerList, restoreAnswer, setImageVisible and getController. The decimal field uses validate, setActive and requestInputFocus. I will settle on one vocabulary in the field holder type and rename every override to match, rather than bridging names with adapters or default forwarding methods. Forwarding would leave two names for each hook.

The lookup by id becomes getField().getId(), so getField has to be non-null once a view exists. I still need to check that for every handler. The checkbox and radio onInput override becomes setError, so I should confirm its empty body fits that meaning. The factory, any other callers and the remaining field classes still need a look. Tests should pin down a few things. addField sets the clear-visibility flag before attaching, and opens the field only after the view is added to both the layout and the list. hasValue drives the filled list. findFieldViewById matches on field id. setAnswer and clear are chosen correctly by whether the question is null.